The presenter method that teardown code calls is named sendDefaultRequest, but it sends nothing. In BaseRequestPresenter it cancels requests tagged with the presenter's hash code. In VipGiftPresenter it also unregisters from EventBus and clears the callback and activity. Anyone reading onDestroy in MeUserInfoActivity would think a request is being fired while the screen is closing. The name should say that it cancels pending work. Behaviour must stay exactly the same.

Right now the base class method sendDefaultRequest only calls RequestCache.cancel(hashCode()). The VipGiftPresenter override calls super, unregisters from EventBus, and nulls callback and activity. fetchVipStatus checks activity for null, so nothing goes out after teardown. The only caller I know of is MeUserInfoActivity.onDestroy. The code is fine; the name is wrong and says the opposite of what it does. I want to call it cancelRequests, which matches the Chinese doc comment on the base method about cancelling requests tagged with this object.

The rename has to land in three places at the same time: the base declaration, the override together with its super call, and the onDestroy call site. If I rename only the base, the @Override annotation breaks the build, so the compiler will catch any override I miss that carries @Override. The comment in fetchVipStatus names the old method, so I update it too. Other presenters or callers may also use sendDefaultRequest. A project-wide search still needs to be done before I trust that those three places cover everything. Leaving a deprecated alias would keep the misleading name around, so I am not doing that.

While I'm in the file, the gift animation code builds a throwaway AbstractDraweeController local only to pass it to giftView.setController. I'll build it inline and drop the import. That is a tidy-up with no change in behaviour. No test should see any difference. A useful one would check that after cancelRequests, fetchVipStatus sends nothing and the presenter no longer gets EventBus events.